The test helpers cannot yet drive the app's dialogs. Upcoming end-to-end tests run the settings and sync flows against a real local CalDAV server. They need to press an on-screen button by its label, wait for an alert with a given title and read its message. When a wait times out, the failure says only "timed out", so nobody can tell what went wrong. When an alert was showing at that moment, its message should appear in the failure.

Right now the shared Fixtures class has waitFor. It polls a Callable every 20 ms and idles the main looper between polls. If the Callable is not true within 20 seconds, it throws an AssertionError with the bare text "timed out". In these server tests, the usual way things go wrong is that the app shows an error alert, for example a connection or HTTP failure. A bare timeout hides that. So when waitFor times out, I'll have it look up ShadowAlertDialog.getLatestAlertDialog() and append that dialog's message if there is one. If no dialog was ever shown, the text stays plain.

The tests also need to click "Save and test connection" in SettingsActivity. I'd rather not add an id or expose a field just for the test, so I'll write a recursive button(View, String) that walks the view tree and matches a Button by its label text. It returns null if nothing matches. dialog(title) reuses waitFor and waits until the latest alert is showing and its shadow title equals the one asked for. Checking isShowing matters: after one alert is dismissed, a stale one would otherwise match. A small message(AlertDialog) helper reads the shadow's message, and both the new test and the timeout path use it. A test should confirm that the connection test leads to the unencrypted-connection confirmation and then to the "It works" alert listing both calendars.